The profile screen for regular accounts builds its two network requests and wires its submit button through classes and methods with unclear short names. Reading it, you cannot tell which call sets the base URL, which adds the JSON converter, which creates the service, or which sends the request. The same unreadable pattern repeats in the demo profile, OTP and password screens. The code should read in the networking and JSON libraries' own terms, and the profile callback import should be consistent, with no change to what is sent, where it goes, or which callback handles it.

Today `onCreate` wires the back button and the submit button, then builds a service. It creates a `d0_2.a_2`, passes the base URL plus "/appapi/api/" to `b`, passes `x5.a_2.c()` to `a`, and calls `c().b()`, which it casts to `ApiService`. It fills an `o_2` with apikey, appkey, mid and userid through `c`, and hands `requestProfile` to `m` along with a `MyProfileUserCallback`. `onStart` repeats the whole sequence, but with `requestData` and `MyProfileCallback`. The submit button gets an `r_2(10, this)`. None of these names says what it does, so someone changing the request setup has to guess.

The shapes match the library calls one to one. `b` is `baseUrl`. `a` with the converter is `addConverterFactory(GsonConverterFactory.create())`. `c()` is `build()`, and the trailing `b()` is `create(ApiService.class)`. `o_2` with `c` is a Gson `JsonObject` with `addProperty`, and `m` is `enqueue`. I'll write each call in those terms and keep the statement order, the URL suffix, the four keys and their `PrefsHelper` sources exactly as they are. The click listener gets a readable class name. The index 10 and the `this` argument stay unchanged, because the listener probably switches on that index.

One inconsistency needs fixing too. `MyProfileCallback` comes from `app.callback.info`, but `MyProfileUserCallback` is imported from a bare `callback` package. I'll import it from `app.callback.info` so both profile callbacks come from the same place. I still need to check that the class is declared in that package.

The duplication is the obvious alternative target. The same builder block appears in both lifecycle methods here and again in `DemoProfile`, `OTP_Activity` and `Chang_Password`, so a shared helper is tempting. I'm holding off. This pass should be a pure readability change, easy to confirm as behaviour-neutral side by side, and a helper would mix in a structural change across several screens. That can come later, once every copy reads the same way. I'll still make every file match exactly, so that extracting a helper later is mechanical.

Some behaviour has to survive as it is. On first launch `onStart` runs right after `onCreate`, so the profile fetch and the shared user request are in flight together and may finish in either order. The comments describe this, and I'm not changing it. Recreation, such as rotation, sends the `onCreate` request again, and every return to the screen resends the `onStart` one. The other screens change alongside this one: `DemoProfile`, `OTP_Activity` with its inline callback now using `onResponse`, `code()` and `body()`, and `Chang_Password`. The compile depends on `ApiService` declaring `requestProfile` and `requestData` to take a `JsonObject` and return a call with `enqueue`. It also depends on both profile callbacks implementing the library's callback interface. Both still need a look, along with the renamed listener class.

A test should pin the wire behaviour, not the names. Both requests should go to the base URL plus "/appapi/api/". Each body should carry exactly apikey, appkey, mid and userid from preferences. `requestProfile` should reach `MyProfileUserCallback` and `requestData` should reach `MyProfileCallback`. Tapping submit should still trigger the index-10 action.